The account application screen uploads three photos (ID front, ID back and the organization document), but the presenter still builds the upload parts with the project's own request content type. That type no longer lines up with what the image-body helper and the multipart upload call work with. Applicants need this upload to compile and send all three images as file parts, so it should use the HTTP client's standard request body type throughout.

Right now AccountApplyPresenter collects the three files from getIDFrontFile, getIDBackFile and getOrgNameFile. It wraps each one through RetrofitUtil.generateImageFileRequestBody into an app.net.RequestContent and puts it in a map. Each key is "Filedata" followed by an escaped-quote filename suffix, so every part header reads name "Filedata" with that file's name. The helper's name already says it makes a request body, and the Retrofit part map probably expects okhttp3.RequestBody values. So the cleanest fix is to switch the import, the map's value type and the three locals to RequestBody. Keeping RequestContent and adapting it at the call site would leave a second body type alive for no gain. I still need to confirm that the helper now returns RequestBody and that the service method declares Map<String, RequestBody>. If either still uses the old type, the change has to reach them as well, and any other place that imports RequestContent needs a look.

The key construction, the escaped quotes and the order of the three parts stay exactly as they are. One thing I notice is that the keys differ only by file name, so two photos that happen to share a name would end up in one map entry. That is worth checking, but it falls outside this type change. A test should check that the built map holds three entries, each keyed by "Filedata" plus its filename and each carrying an image body of that file. It should also check that the multipart request sends all three parts.